The coin task manager test has two gaps. The watch-video bubble test still carries temporary debugging: reflection into `countDownTimer`, console dumps of the bubble text and of every `UserEvent`, and waits of 5 and 35 seconds that add up to exactly the 40 seconds on the clock. It should wait the step out cleanly and then check that the task is ready to claim. Also, nothing checks that coins added locally respect the A/B "coin show multiple". The test should pin that down so the balance the user sees stays right.

Right now the watch-video test idles 30 seconds and checks that the bubble ends with "看视频 00:40". It then calls `onVideoPlay` and idles 5 and then 35 seconds. In between, it reaches into `WatchVideoTaskPopManager.countDownTimer` by reflection to print whether the timer is paused. It prints the bubble text and every collected event's type, success flag, ext and message. All of that was for chasing the countdown. It asserts nothing and only fills the test output, and the private field access breaks if the pop manager is refactored.

Those two waits total exactly the 40 seconds the bubble shows. The intent I want to state is that the step finishes once its last second has gone by. So I replace the prints and both waits with a single `idle(41)`, one second past the full countdown. I do this rather than trimming the prints and keeping 5 plus 35. I keep the existing checks after it: wait for task 6042 to reach status 2 with "领取奖励", progress 1, and the bubble ending in "领取红包". A short comment records why it is 41 and not 40.

In the refresh test, after the server refresh brings the total to `balance + 150`, I add a local `addCoins(50)` under a `coinShowMultiple` of 10. The total should then be `balance + 155`, meaning 50 shown at a multiple of 10 adds 5. I build the config with `JsonUtil.parseObject` into an `AbTestConfig` and set it on `AbTestManager`. I save the previous config first and put it back right after the call, before the assertion. That way a failing assert cannot leak the multiple into later tests that share the singleton.

The amount matters: 50 divides evenly by 10, so the test does not depend on how a remainder is rounded. That rounding is a separate question if it ever needs pinning. The assertion relies on `getTotalCoins` reflecting a local add at once, without another refresh. The 150 step already confirms the server half of the sum.